The web view screens carry noise that triggers compiler and IDE warnings: redundant parentheses around calls and a needless non-null assertion on the options menu. I want this code tidied so the warnings go away and the code reads clearly, with no change in behaviour.

In `WebViewActivity`, the URL branch wraps `webView.loadUrl(filterUrl(content))` in an extra pair of parentheses. The HTML branch does the same to `loadDataWithBaseURL`, and so does the refresh click handler to `webView.reload()`. The parentheses do nothing. In the options-menu callback the code calls `menu!!.findItem`. The parameter is probably already declared non-null, so the `!!` only earns a warning. Before I drop it I need to confirm the signature, because on a nullable `Menu?` the plain call would not compile.

The fix is just to delete the parentheses and the assertion. Each call keeps the same arguments: the `Const.SRC_CACHE_PATH` base URL, the "text/html" type and the "utf-8" encoding.

`PayWebViewActivity` gets the same cleanup. It loses its empty companion object, the nested `let`, and the explicit `as String` cast on the token. I still need to check that `SharedPreferencesUtil` returns a String when given a "" default, so the header map keeps its type.

There is no logic to test here. A build without these warnings, plus a quick check that loading a URL, loading HTML and the refresh button all work as before, is enough.